The shared application interface `app.base.AppBridge` is imported under the alias `IAmCommon` across many files. The alias hides what the type really is, and comments mention a name that does not exist. Every use should refer to `AppBridge` directly, with no change in behaviour.

In the BPM config loader, the application context is cast to `IAmCommon` so the code can call `getValue("bpm_config", "")`. A null result is treated like an empty string. `IAmCommon` is only an import alias for `app.base.AppBridge`. The same alias appears in the web bridge, the notification receiver, the navigator, the BPM activity, the prescription viewer and others. Anyone reading the code has to follow the import to find the real type, and comments such as "must implement IAmCommon" name something that does not exist.

I am dropping the alias and using `AppBridge` at every cast and in those comments, rather than keeping a local alias in some files. A partial rename would leave the codebase inconsistent. The casts, and the ClassCastException they throw when the application does not implement the interface, stay exactly as they are. The work is to update every importing file, probably including some beyond those I have already found, and to grep for any remaining `IAmCommon` references. A successful compile is the main check. Existing tests should keep passing without changes.